NotificationHelper hands callers a notification builder typed with unreadable names (androidx.core.app.i_2.c and single-letter methods like h, r, p, n). Callers can't tell what they're setting. It should expose the standard AndroidX NotificationCompat.Builder API so notification code is readable and maintainable.

Today buildNotification creates an androidx.core.app.i_2.c for the given channel. It then calls h with the app name, r with the current time, p with the launcher mipmap and n with a bitmap decoded from that mipmap. buildDefaultNotification just forwards the "system" channel. These letters map onto NotificationCompat.Builder's setContentTitle, setWhen, setSmallIcon and setLargeIcon, so I'll switch the type and calls to those names. Keeping a wrapper around the cryptic class would only hide the problem. Both return types change, so every caller has to move at the same time.

MainActivity is one caller. Its provider chains o, q, g, i and a, which become setOngoing, setTicker, setContentText, setDefaults(-1) and build. I'll keep the values identical, including the -1 defaults. Other users of the old type may exist and still need a look. A test should check that the builder from buildDefaultNotification produces a notification on channel "system" with the app-name title, the timestamp and the small icon set.